The image-loading helpers in GlideUtil wrap each transformation in an explicit BitmapTransformation array and box resource ids with Integer.valueOf before loading them. That style probably no longer fits the Glide API the project builds against, and it clutters every call site. The circle and rounded-corner helpers and the drawable loaders should keep behaving exactly as they do now: same placeholders, same error images, same shapes. They should just be written in a form the current library accepts.

Right now the circle helper, setRoundJiaoGlide and setDrawableGlide each call transform with a one-element BitmapTransformation array. That array holds a GlideCircleTransform or a GlideRoundTransform. Both drawable helpers also pass Integer.valueOf(id) to load. The array form matches an older varargs signature. With the Glide version in use, the cleaner and more likely supported call is probably transform with a single transformation object. Passing the transform directly keeps the intent obvious, and the BitmapTransformation import becomes unused, so I drop it. Loading an int resource id can go through load(id) without manual boxing. I expect that to resolve to the resource-id overload, but I need to confirm it. The risk is that it binds to some other overload instead, so I'll check which load signatures the request builder offers.

Everything else stays as it is: the application-context call in the circle helper, the placeholder and error drawables, and dontTransform in setDrawableNotRoundGlide. I still need to confirm that GlideCircleTransform and GlideRoundTransform extend the transformation type that the single-argument transform expects. They may need adjusting in the other files alongside this. A quick check on a device, or a small instrumentation test, should pin down three things: a circle-cropped avatar, corners drawn with the given radius and margin, and a drawable id that loads correctly both with and without transformation.